The Bravolio report lookup screen carries leftover indirection that makes it harder to read. A static helper exists only to forward a response back into the same instance. The exit override names its flag doFinish, and the other Bravolio screens are moving to the name session. The search filter uses meaningless local names. The screen should read like ordinary Android code and behave exactly as it does now.

In LookupBravolioReportActivity, the listener passed to bravolioListService calls a public static handleDataResult(instance, responseData). That helper only calls instance.handleDataResponse(responseData), and handleDataResponse is already public final on the same class. Since the listener is an anonymous inner class, it can call handleDataResponse(result) directly through the outer instance. The static wrapper adds nothing, so I'm deleting it. The helper's parameter is a raw ResponseMessageData, and the direct call fits the typed ResponseMessageData<List<DataBravolio>> signature better. Before deleting it I still need to search the project for other callers of handleDataResult. The same cleanup is happening in LookupBravolioActivity and BravolioDetailActivity, and this keeps the screens consistent.

I'm also renaming the onExit parameter from doFinish to session. That matches what the sibling activities now use, and LookupBravolioActivity calls onExit(true) when the "session" extra is set, so the name reflects how the flag is used. Only the name changes: the override still forwards it to super.onExit and then calls finish(). In the filter loop, text01 and text02 become label and value. The lowercasing and the contains(search) match stay unchanged.

None of this should change behaviour. A test should check that a list response still fills the report and that the search filter still matches on either the label or the value.